The tab UI elements state controller keeps each tab's autofill, split and div variables in separate ecom-specific wrapper types. The payloads parsed from the page's JS events already have their own raw element types, and the variables are only a key-to-value map. Every producer and consumer therefore has to convert back and forth, and the public variables flow exposes a type that the code rendering those variables probably does not need. The controller should hold and publish the parsed payloads and a plain variables map for each tab. Its current update behaviour should stay the same.

Right now the controller keeps several per-tab flows keyed by tab id. `_autofillState` holds `EcomAutofillState`, `_splitState` holds a nullable `EcomSplitState`, and `_variablesState` holds `EcomVariables`, which is exposed publicly through `variablesState`. The updates go through `tryChangeSplitState` and `tryChangeVariablesState`. Both copy the current map into a `LinkedHashMap`, put the tab's new value and publish the result. A null split is kept as an explicit entry rather than removed. Each variables event replaces the tab's variables as a whole, with no merge.

The need comes from the element types the tab events already work with. Autofill and split payloads arrive as `AutofillResponse` and `SplitResponse` in the same raw package as `DivTeaser`. Variables are really just name-to-value pairs. Wrapping them in ecom-specific types adds a conversion step on the way in and out. It also makes `variablesState` hand consumers a wrapper instead of a map they can feed straight to the div layer. I could keep the wrappers and add accessors, but that keeps two representations of the same data alive. Retyping the flows to `Map<String, AutofillResponse>`, `Map<String, SplitResponse?>` and `Map<String, Map<String, Any>>` is the simpler fix. I don't plan to change any update logic, only the types.

The semantics to preserve are the explicit null entry for split and whole replacement for variables. Retyping doesn't touch either, since the bodies of both update functions stay as they are. `_isSplitAllowedState` keeps its `Boolean` values. The map values are `Any`, so whatever parses the event must still produce non-null values. That parsing code, which probably lives near the `JsEvent` handling, needs a look. Everything that builds or reads the old ecom types has to change with this. That includes the event handlers that call the two update functions and the in-module readers of the internal `_autofillState` and `_splitState`. It also includes any external collectors of `variablesState`. Once nothing refers to `EcomAutofillState`, `EcomSplitState` and `EcomVariables`, they can probably be deleted.

A test should emit a variables event for a tab and then a second one. It should then check that `variablesState` holds exactly the second map for that tab, with no keys left over from the first. It should emit a null split and check that the tab still has an entry whose value is null. It should also confirm that an autofill payload is stored under its tab id and that other tabs' entries are untouched.